When a user taps a notification action button, the tap goes to the broadcast receiver with only the button's details. It is never counted as an open of the notification it belongs to, so open statistics miss these interactions. Button taps should carry the owning notification so they are reported as opens. Separately, the singleton accessor should never hand out an instance before it has finished initializing.

Today createBroadcastPendingIntent builds an Intent aimed at NotificationBroadcastReceiver and puts only EXTRA_NOTIFICATION_BUTTON_TEMPLATE into it. The receiver has no idea which notification the button sat on, so it cannot report an open. I'll add an overload that also takes the NotificationTemplate and puts it under EXTRA_NOTIFICATION_TEMPLATE. The existing one-argument method stays and delegates with null, so current callers keep compiling and behave as before, just with a null template extra. The receiver probably needs a look to read that extra, cope with null, and trigger open tracking. The places that build notification buttons should move to the two-argument form. The action stays the button id, since Intent equality ignores extras. A test should check that the broadcast intent carries both templates, and that the single-argument path still works with no template.

The lazy getInstance also has a flaw. It assigns mInstance before calling initialize(), so another thread that skips the lock can see a non-null, half-initialized manager. Building it in a local, initializing it, and only then publishing it closes that gap. It probably also wants mInstance to be volatile, which is worth checking.